The group rename request is still sent by handing a hand-built QueryThreeStringContinuation object to BaseApiClient.request, and it imports PreferencesProvider from app.repo. The rename call site should use the current suspend-style request helper with token retry and the relocated PreferencesProvider. It should still send the name exactly as typed, together with the app and group ids.

Right now RenameGroupCoroutine builds a QueryThreeStringContinuation from api, appInfoId, the group id and the typed text, passing a trailing null. It then hands that object to BaseApiClient.request as the block. This probably exists because the request helper once needed continuation objects. I want the call to read as ordinary suspend code: api.withTokenRetry wrapping a call to queryThreeString(api, appInfoId, id, text). The trailing null disappears, since it was presumably the continuation slot that the suspend function now handles itself. I prefer this to keeping BaseApiClient.request, which still needs a hand-made block object.

The comment about sending the name untrimmed still holds, because text is passed straight through. The PreferencesProvider import moves from app.repo to app.services, so the class must exist at that path elsewhere in the project. A test should check four things. The request carries the untrimmed text, the app id and the group id. The token retry still fires after an auth failure.